The vote panel and the guess panel in the live room each carry their own inline copy of the code that unlocks player orientation when the panel is dismissed. Showing either panel locks orientation, and the dismiss listener has to undo that lock. If the two copies drift apart, a player could stay locked after closing a panel. I want this dismiss-time unlock to be a named, reusable piece of behavior that both panels use, with no change in what happens when either panel closes.

Today `LiveRoomOperationView` builds an anonymous `Releasable` for each panel. The vote panel gets it through `setDismissListener` and the guess panel through `setListener`. Both `release()` bodies are the same. Each looks up `LiveRoomPlayerViewModel` in `newFragment.rootViewModel.viewModelMap` and throws `IllegalStateException` with the "was not injected !" message if it is missing. Otherwise it sets a `MessageArgsEvent("BasePlayerEventUnlockOrientation")` on `playerEvents`. The comments stress that this unlock must stay paired with the lock sent after `show`, so having two hand-written copies is the weak point.

I plan to move each body into a small named `Releasable` class in the roomv3 interaction view package, built from the panel it serves, and pass an instance to the existing setter. I use two classes, not one. The listener reads `rootViewModel` off the concrete fragment, and `LplVotePanel` and `LplGuessPanel` are probably separate types with no shared base exposing that property. A single class would need a common interface or a lambda for the lookup. That would be a larger change than this cleanup calls for. Keeping one class per panel type keeps each a direct drop-in.

Behavior must match exactly. The view-model lookup still has to happen inside `release()`, not at construction time, because injection may only be complete by the time of dismissal. The throw on a missing view model and its message should stay the same, and so should the event name. The call order in the operation view does not change: the listener is set, then `show` runs, then the reference is stored. The `Releasable` import may become unused in this file and should be checked. The two new imports belong with the other project imports.

A test should dismiss each panel and check that `playerEvents` receives exactly one unlock-orientation event. It should also check that calling `release()` when `LiveRoomPlayerViewModel` is absent from the map throws `IllegalStateException` with the same message as before.